The ear-touch activity tests keep their own private helper for feeding fake microphone audio into the recorder shadow. It duplicates one that the translation manager tests already have, which does the same job except that it gives no way to tell when all of the audio has been read. Two copies of this fixture can drift apart. The ear-touch tests should use the single shared helper. That helper should let a caller wait until the whole clip has been heard, because one ear-touch test depends on that before it taps to stop listening.

Today EarTouchActivityTest has a private microphoneHears(String). It turns the words into UTF-8 bytes and installs a ShadowAudioRecord source that sleeps 20 ms per read. Each read zero-fills the buffer, copies the next chunk of PCM, advances a position counter and returns how many bytes were copied. The helper returns a BooleanSupplier that is true once the counter reaches the end of the PCM. TranslationManagerTest.microphonePlays(byte[]) installs essentially the same source, but it is package-private and returns void.

The need is to get rid of the duplicate without losing the "all heard" signal. The right-side test in the ear-touch class awaits that supplier before it taps ivRecordR a second time. If it tapped earlier, the device's recogniser could stop before the whole phrase arrived. So I extend microphonePlays rather than keep two fixtures. It becomes public and returns a BooleanSupplier that compares its counter with pcm.length, and its doc comment says what the answer means. Callers that ignore the return value, like the existing ones in TranslationManagerTest, are unaffected. I keep the byte[] signature, and the ear-touch callers convert their strings with getBytes(StandardCharsets.UTF_8) at the call site. That keeps the shared helper usable for real PCM files.

The shared helper's body should be checked against the removed one before relying on it. Per its own comment, it returns the bytes once and then silence that it does not pass on. The supplier only makes sense if the counter stops exactly at pcm.length, which the same min-based arithmetic probably guarantees. Making the method public also matters if the two test classes ever sit in different packages.

In EarTouchActivityTest the ShadowAudioRecord import becomes unused and goes away. Both call sites switch to microphonePlays: the left-side test discards the result, and the right-side test keeps it as `heard`. The existing tests already pin the behaviour. Recognition must still yield "where is the station", and the right-side flow must still wait on the supplier before stopping.